Trip and commerce status codes are passed around as bare string literals such as "1" and "5" across the accept-trip flow, start-trip dialog and home navigation. That makes intent unclear and risks mismatches. Each status should be referenced by a single, meaningful shared name.

Right now UpdateStatusListener.onResponse, on a successful response, sets the request's status to the literal "1". It then makes it the working trip and starts location tracking. If the request has more than one location, it calls updateCommerceStatus on the first location, again passing "1". The same magic "1" appears in ViewRequestListener, UpdateCommerceStatusListener and OpportunityDetailActivity, and HomeActivity compares against "5". Nothing ties these strings to a meaning, so a typo or a change in the backend code would silently diverge.

I'm giving each code a named constant on TripDetailsActivity: STATUS_STARTED for "1" and STATUS_CANCELED for "5". All call sites then share one definition. Behaviour must stay identical, so the constants have to hold exactly the old string values. A test should check that after a successful update the request status and the commerce status update both still carry "1".